The grid drawing and keyboard navigation code in IconGrid carries local variables that only copy a loop counter or a field and are never changed afterwards. Anyone reading the code has to check whether the copy and the original can drift apart before trusting it. I want these redundant aliases gone, so the code reads directly against the real values. Nothing the user sees should change: drawing, selection, wrap-around and end-of-list correction should stay exactly as they are today.

In the row painting loop, `currentIdx` is set from `idx` at the top of each pass. It is then used for the `ICON_COUNT` check and for `source.getFrame`. `idx` only advances in the for-loop's update clause, together with `col`. As long as nothing in the body between those points reassigns `idx`, the copy is always equal to it. The background-box branch sits in that stretch, so I still need to confirm it leaves `idx` alone. If it does, I can use `idx` directly.

In the navigation handler, `rowCount` is taken from the field `rows` before the switch on `navigationCode`. It is read only when wrapping: moving left past the start sets `newRow` to the row count, and moving up from the top sets it to one less. The selection arithmetic around these cases probably never writes `rows`, but I'll check the cases between the copy and its uses before reading the field directly. The comment on the end-of-list correction mentions `rowCount`, so it has to say `rows` too, or it points at a name that no longer exists. I prefer deleting the alias to renaming it, because any second name invites the question of whether it means something different.

This is a pure refactor, so tests should pin down behaviour that already exists. Icons should draw only for labels below `ICON_COUNT`, with empty cells after the last label. Moving left from the first cell should wrap to the last label's column and pull back from the row past the end. Moving up from the top row should land on the last row, one column to the left.